Restart callbacks that re-invoke composables, such as the one that reruns GradeList, compute their changed flags through an unclear helper, O.q_2.V. Other restart blocks use a project-level wrapper instead. All of them should call Compose's standard flag-updating routine directly, so the restart behaviour is consistent and easy to read.

ListSection's invoke casts the composer and calls getClass on the incoming Integer without using it. It then forces the low bit of changed and passes the result through O.q_2.V before calling GradeListKt.GradeList with the captured ArrayList and viewModel. What V does to the flags is not clear from its name. Sibling restart blocks, such as ThemeWrapperComposable and DispatchingComposable, go through app.runtime.Composables.updateChangedFlags instead. So there are two indirections for what is probably the same operation.

I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. That is the runtime's own routine, and it is clearer than keeping either wrapper. The low-bit OR stays in place, so 6 still becomes 7. Second masks like changed1 in the dropdown restarts also go through it, with no OR applied. The same replacement is needed in the toast, dialog, text and dropdown callbacks. Afterwards I still need to check whether O.q_2.V or Composables has other callers. A test should confirm that the flags GradeList receives match the runtime routine's output for inputs such as 6 and 7.